The score-list screen carries redundant numeric boilerplate. It casts zero to float, casts the count separately when the total is already cast, and boxes the scaled average into a Float object just to read an int back out. The other screens are being tidied the same way. I want this code simpler and free of the deprecated boxing constructor, with no change to what users see or what is sent to the server.

Today `_fAverage` starts as `(float)0`. The average is computed as `(float)_nTotalScore / (float)nCount`, with `(float)0` as the fallback when `nCount` is not positive. Before the GET request is built, `_fAverage * 100` is wrapped in `new Float(...)` and turned back into an int with `intValue()`. Each of these is noise. An int literal 0 widens to float on its own. Casting only the numerator already makes the division floating-point. `Float.intValue()` on a boxed float is the same as a plain `(int)` cast, which truncates toward zero, so dropping the wrapper also drops a deprecated constructor and an allocation.

The edge cases I need to keep are the `nCount > 0` guard, so there is no divide-by-zero, and the truncation of the scaled average. The `#.###` display and the `nAverage` field in `strValid` should come out identical. A test should check that a total and count which produce a fractional average give the same displayed string and the same `nAverage` as before, and that zero counts give 0.